Our Robolectric UI tests can count how many items a list shows, but they cannot tell how the adapter was notified. A test cannot check whether a refresh or next page was announced as a ranged insert, a ranged change, or a blanket full reload. Tests need to see that.

The App test helper can wait until a RecyclerView's adapter exists and has items, and it reports the item count. That shows the end state only. It says nothing about which notifications reached the adapter. If a paging or refresh path calls a full notifyDataSetChanged where it should announce a range, the count comes out the same and the tests still pass. I want a way to record, from a chosen point on, every notice the adapter sends out.

Registering a RecyclerView.AdapterDataObserver on the list's adapter is the simplest way to do this. It avoids wrapping or subclassing the production adapter. It also avoids spying on the adapter, which would not capture what observers actually receive. Each event becomes a short string: "changed" for onChanged, "changed start+count" for ranged changes, and "inserted start+count" for inserts. A test can then assert against an exact list. Removals and moves I leave unrecorded for now. The observer is added to whatever adapter is set at call time, so the list must already have its adapter. Tests should call the helper after waiting on count and before triggering a load, then check for a single ranged insert with no "changed" entry.